The Accordion view ignores two of its XML attributes. Setting accordion_divider_inset_end or accordion_divider_visible does nothing useful, because both values are taken from the start-inset attribute, and the parsed visibility is never applied to the divider. Separately, setSizeTitle takes a dimension resource ID, but the raw ID ends up stored as the text size. The divider attributes and the programmatic title size should behave as their names suggest.

In the attribute-reading block, dividerInsetEnd and dividerVisible both read Accordion_accordion_divider_inset_start. That looks like a copy-paste slip. The end inset mirrors the start inset, and visibility is decided by getBoolean on a dimension attribute. I'll point each one at its own styleable, accordion_divider_inset_end and accordion_divider_visible, keeping the current field values as defaults. Even with the right value read, the divider setup only sets margins. So after setting the layout params I'll also call setDividerVisible(dividerVisible), which probably toggles the view's visibility. That way the XML value takes effect when the view is inflated.

setSizeTitle is annotated @DimenRes, yet it assigns the resource ID straight into titleSize. titleSize elsewhere holds pixels from getDimensionPixelSize. I'll resolve it through context.resources.getDimensionPixelSize before calling setupText. That keeps the public signature and keeps both paths in pixels.

Tests should inflate the view with distinct start and end insets and check both divider margins. They should also set divider_visible false and check that the divider is hidden. Finally, calling setSizeTitle with a dimen resource should give a pixel text size, not the ID.